The click handlers on the message-select screen's cancel and forward buttons are subscribed through an unclear single-letter `RxView.e` call. The same thing appears across many other screens. These should use the library's named click-stream API so the code reads clearly and builds against the library as published, with tap behaviour left unchanged.

In `MsgSelectFragment.initView`, both `tv_cancel` and `tv_forward` get their click streams from `RxView.e(...)`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and `compose(bindToLifecycle())`. Cancel finishes the activity. Forward collects the checked items from the adapter's data. The name `e` is unclear, and the stream it returns is the RxBinding click observable, whose public name is `clicks`. The fix is to call `RxView.clicks` and keep the throttle, lifecycle binding and subscriber bodies exactly as they are. That way only the method name changes and nothing about behaviour does.

This is not specific to this fragment. The same `e` call sits in `SendCodeFragment`, `VerifyCodeFragment`, `BlackListAdapter`, `NewFriendFragment`, `SearchUserFragment` and `DynamicAuthorityFragment`. `RxTextView.d` and the event's `b()` map to `editorActionEvents` and `actionId()`. All of these should move together, and any other single-letter RxBinding calls in the project still need a look. A quick check should show that one tap on forward still runs once, and that a second tap within the second is dropped.